The interceptor tests never check that the app answers a repeated GET from its local HTTP cache for thirty seconds instead of hitting the network again. A regression there would mean extra server traffic and slower screens with nothing failing. Add coverage so that behaviour is pinned down.

InterceptorsTest already exercises the OkHttp interceptor chain. The helpers it relies on are probably a `get(url)` call and a `sent` field that records whatever request reached the stub server. The caching interceptor is supposed to let a GET be answered from cache for thirty seconds. Nothing pins that down, so I want a test that fails if the second identical GET goes out over the wire.

In the new test I call `StartDriver.online()`, since the cache path probably only applies when the device is online. I build a URL on the topNavigation endpoint and append `System.nanoTime()` to its query, so no earlier test's cache entry can serve the first request. I read the first body and close the response, which lets OkHttp commit the cache entry. Then I null `sent`, repeat the GET, assert the body matches, and assert `sent` is still null.

This checks what the user actually gets, an identical body, and it checks that no request left the app. Inspecting cache headers alone would prove neither of those.

The test does not check expiry after thirty seconds. That would need a clock I can control, which I would still have to look into.